Across the Audio player activities, the static field that holds the HomeAsUpHelper has a different and misleading name in each class (resourceLookup, viewTextCache, sResourceIds, buttonGridHelper, resourceHelper). None of these says what the field does. The field should have one consistent, descriptive name everywhere so the code is easier to read and search.

In Audio63479 the private static HomeAsUpHelper is called resourceLookup. Its only use I need to handle is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") decides whether ActionBarHelper.setupActionBar enables up navigation. The name suggests a generic resource table, not a helper that decides home-as-up behaviour. The sibling activities have the same problem under other names: viewTextCache in Audio63487, sResourceIds in Audio63624, buttonGridHelper in Audio63496, and resourceHelper in Audio63661 and Audio63677. I'm renaming the field to homeAsUpHelper to match its type and purpose, and doing it in every activity together so the classes stay uniform.

This is a pure rename, so the field's type, initializer, static modifier and the argument passed to shouldUseHomeAsUp all stay the same. I'll search each class for any other references to the old name beyond the action bar call, probably just these. Nothing new needs a test. The check is that everything compiles and the up-button behaviour is unchanged.